The product card's review form (SendReviewBottomScreen) needs a model from the offer.review package that the DI module can supply. Today only the complaint sheet's model is registered, so the form probably cannot get one. Both sheets should share one registered model.

Right now the startup module registers the complaint sheet's model as ru.sylalio.lanmenix.offer.review.AbuseBottomSheetScreenModel, built from a single get() for RepoCatalogue. The product card review form probably asks for SendReviewBottomScreenModel from that same package, and nothing provides that type. So I rename the existing class to SendReviewBottomScreenModel and register it under that name, keeping the fully-qualified form and the single dependency. I could add a second class or a second binding instead, but one model holding the text rules and the sendReviewAbuse call is enough for both sheets.

There is already an unqualified factory for SendReviewBottomScreenModel that takes two get()s. I need to check that it resolves to a class in a different package. If it is the same class, the two definitions would clash. The complaint screen imports the renamed class under the alias AbuseBottomSheetScreenModel, so its body stays the same. Besides that alias import, only its imports of Action, Effect and TextHint change. The model test builds SendReviewBottomScreenModel(repo) and should still pin down the TOO_SHORT hint and the report that gets sent.